The Wechat entry test builds WXEntryActivity and then calls its onGetMessageFromWXReq and onShowMessageFromWXReq callbacks directly, using ShareSDK's WXMediaMessage and WXAppExtendObject. That ties the test to the SDK's message types and skips the activity's real start path. I want the test to drive the entry activity only through launch intents. It should still check that a "get" relaunches the app and a "show" toasts the extInfo text.

Right now the test does Robolectric.buildActivity(WXEntryActivity.class).setup().get() and calls the two Wechat callbacks on that instance. It hand-builds a WXMediaMessage, and for the show case a WXAppExtendObject with extInfo set to "from a friend". That only exercises the callbacks. It never exercises how the activity turns an incoming launch into a command, and it needs the cn.sharesdk.wechat.utils imports. I plan to launch the activity twice with an Intent made from RuntimeEnvironment.getApplication(). The first carries a "command" extra of "get", and I expect WelcomeActivity to be started. The second carries "command" set to "show" plus an "extInfo" extra, and I expect the latest toast to read "from a friend".

This only works if WXEntryActivity reads those extras when it starts and sends them to the get/show handling. That is probably part of the wider change, and I still need to check that its onCreate does so. I reuse the same Intent for the second launch, so overwriting "command" matters. The leftover extras do no harm, because the "get" launch never sets extInfo. The test should pin both outcomes: the relaunch of WelcomeActivity and the exact toast text.